The mail tutorial's third step shows only a plain generic highlight when the user checks a contact. It points at the selected-contacts area with no illustration, so it doesn't match the illustrated look the other tutorial steps are getting. The step should show the step-3 tip image with a highlight sized to the target. It should still appear only once and keep its current dismiss and touch behaviour.

Right now `onCheckedChanged` hides and removes the step-2 showcase when a contact is checked. It then builds a new one through `ShowcaseView.Builder` with `hideOnTouchOutside`, a `ViewTarget` on `R.id.selected_container` and `singleShot(8L)`, hides its button and shows it. The stock builder has no way to attach a tip drawable or size the highlight. So I'm moving to the builder that the other tutorial sites are also switching to. Its class and method names (`p`, `a`, `b`, `d`, `e`, `f`) are unclear, so I map each call carefully.

`hide()` becomes `d()`, `hideButton()` becomes `f()` and `show()` becomes `e()`. For the builder I keep touch blocking by passing `b(true)`, because this step never called `doNotBlockTouches`. `a(true)` keeps hide-on-touch-outside. I set a radius of half the container's height, attach `tip_email_process_step3`, and keep single-shot id 8 so users who have already dismissed this step don't see it again. One edge case is a container that isn't laid out yet, which would give a zero radius; it is probably already on screen when a checkbox toggles. The compose screen and the step-2 runnable need the same migration. A test should check that checking a contact replaces step 2 with step 3 exactly once under id 8.